The More screen's loader callbacks don't properly implement the support library's LoaderManager.LoaderCallbacks interface. The callbacks use single-letter method names that LoaderManager never invokes, and the reset callback is missing entirely. The class should compile against that interface and be driven by it, so the genre cursor actually reaches the list.

MoreLoaderCallbacks declares that it implements LoaderManager.LoaderCallbacks, but its two overrides are both named a. One takes only the data and the other only the Bundle, so neither matches the interface's onLoadFinished(Loader, Object) or onCreateLoader(int, Bundle). onLoaderReset is missing too. The bodies are fine as they are. The permission check returns null without READ_EXTERNAL_STORAGE, a CursorLoader is built on the Genres external URI with MoreFragment.projection, and fragment.items is cleared before a null or empty cursor is handled. So I only rename the methods and fix their signatures, and I keep the logic.

The CursorLoader call currently passes only three arguments, so I'm making it the full constructor, with null selection, null selection args and null sort order. For now onLoaderReset can be empty, matching the sibling callbacks being converted the same way. A test should check that onCreateLoader returns null without the permission and a CursorLoader with it. It should also check that onLoadFinished with a null cursor leaves items empty, not stale.